In the navigation header, the profile avatar that is supposed to have a 2 dp border in the profile background color shows a wrong, unpredictable border color. The border should match the profile background so the header avatar looks as designed.

In HeaderViewHolder, the branch for this avatar type sets a border width with com.bumptech.glide.d.A0(context2, 2.0f), which is presumably a dp-to-pixel conversion, and then calls setBorderColor. It passes R.color.profile_background directly. That is a resource ID, not a color value. setBorderColor probably expects a packed ARGB int, as the width call is already converted to pixels. So the raw resource ID is read as a color, and the border comes out as some arbitrary shade instead of the profile background.

The fix is to resolve the resource first, using ContextCompat.getColor(context2, ...). That also handles themed or night-mode color resources correctly, and it uses the context the branch already has. I could add a resource-taking setter to the avatar view, but that touches another class for a single call site.

A test should check that the avatar's border color equals the resolved profile_background color. It should also check that the border width is still the 2 dp value.